Promoting a user to manager, removing a manager, or taking a user off the room blacklist can fail when the room has no module id or some id is null. The form fields should always be plain strings, so these requests never carry null values.

Today `addManager`, `deleteManager` and `deleteRoomBlack` take a `HashMap<String, Any?>` through every layer. That covers the view model and the extension helpers, while the `@FieldMap` parameters in `RoomService` take `HashMap<String, out Any?>`. The list activities fill `module_id` with `RoomApi.moduleId?.toString()`, which is null when there is no module id. `room_id` and `user_id` can probably be null too. Retrofit's `@FieldMap` probably refuses a null value while building the request. Even if it did not, `Any?` lets the compiler accept any value in any entry.

I could strip the null entries in the view model. I would rather narrow the type to `HashMap<String, String>` at every layer, so the compiler forces each caller to decide. `RoomBlackListActivity` and `RoomManagerListActivity` then use `orEmpty()`, so a missing id goes out as an empty string, not a null or a dropped field. Whether the server accepts an empty `module_id` still needs a check. Any other callers of these three functions also need a look. A test should build each request with a null `moduleId` and confirm it sends `module_id` as an empty string.